In the bond conversion search, if the stock keyboard is open when the search goes to the background and the keyboard closes while it is away, the next opening after the search comes back is not reported as a fresh keyboard show. The IME bar then ends up in the wrong place instead of sitting where the keyboard actually appears. A close that happens while no one is listening should still count as a close, so that the next opening is treated as new and reports its real height.

In SoftKeyBoardMonitor, when the visible frame grows back, the hide branch tells the registered callback through onKeyboardHide, reporting the growth in frame height, and then updates mRootViewVisibleHeight. The reset of mSoftKeyBoardHeight to 0, however, sits inside the check for a non-null keyBoardCallback. When the search has called detach and the keyboard closes, there is no callback. The frame height is still recorded, but the stored keyboard height keeps its old value. When the search registers again and the keyboard opens, the monitor still believes a keyboard is up. It probably treats the opening as a height change, or ignores it, instead of as a show. So the IME bar is not placed where a show would put it.

The stored keyboard height is the monitor's own state, not something that belongs to the listener, so it should follow the frame whether or not anyone is listening. I am moving the reset out of the callback check, next to the update of mRootViewVisibleHeight. Clearing the height when registerListener is called would also work, but it would wrongly forget a keyboard that is really still open across a detach. Resetting it in the hide branch ties the state to the event that actually ends the keyboard. The hide message still goes only to a present callback, and what it reports does not change. I still need to check whether other code reads mSoftKeyBoardHeight while no callback is registered and relies on it staying stale.

The test drives the monitor directly with notifyVisibleHeightChanged. It starts with a 2000 frame, then 1200 for the keyboard opening. Then it detaches, the frame goes back to 2000, it registers again, and the frame goes to 1300. It should record exactly "show 800" and then "show 700". There should be no hide, because none is delivered while detached, and no height-changed event. That pins down that the second opening counts as a new show with its own height.